The click listeners in the activity package cast every item they read from the activity's lists (offlineTaxes, onlineTaxes, accounts, categories and others) to its bean type. This is noise that hides type mistakes. The lists should carry their element types, so listeners read items directly and the compiler catches wrong element types.

Right now NearbyTaxClickListener reads the id and name with ((TaxBean) activity.offlineTaxes.get(position)). The same pattern appears in BoundTaxClickListener, the chat account listeners and the article category listeners. The casts exist because those list fields are probably declared with raw or untyped element types on the activities. A wrong element type would surface only at runtime as a ClassCastException, at the moment of a tap. The fix is to give the fields their element types, such as TaxBean for offlineTaxes. Each get(position) then returns the bean directly, and the casts and the TaxBean import go away.

I prefer this to adding typed getter helpers on the activity, since it costs less and keeps the listeners simple. The field declarations, and the code that fills them from nearby_items, still need a look so everything agrees on the element type. Behaviour stays the same. The position still has to be valid in the list that was current when the views were drawn, and no test is needed beyond checking that the code compiles.